VersionUtils carries needless noise. An import exists only to hold a temporary, and two methods store a result in a local just to return it. Clean these up so the validation helpers read directly, with the same behaviour for every input, including a null argument still throwing.

Right now isShortNumber computes its answer into isLegacyShortNumber and returns that local. It checks that the string matches digits with an optional fractional part and that its length is from 1 to 6 inclusive. isValidCode builds a Matcher from PhoneNumberSanitizer.PHONE_PATTERN, keeps it in a local, and returns matches(). Neither local adds meaning, and the Matcher local is the only reason java.util.regex.Matcher is imported. I'll return the expressions directly and drop the import. I'm keeping the regex and the length bounds exactly as they are and not rewriting them. The same pattern-then-return cleanup is going into sibling classes, so this stays a pure tidy-up.

Order of evaluation is unchanged. A null number still throws in isShortNumber at number.matches, which is what the javadoc promises. Tests should pin down lengths at 0, 1, 6 and 7, a decimal like "1.5", a null throw, and a valid and an invalid code through PHONE_PATTERN.